The IPO cancel-order shimmer field binding only exposes its root as a generic ConstraintLayout, not as the DesignTextInputShimmerField the layout actually holds. Its constructor is also private. So cells can't get the typed field without casting, and can't build the binding from a view they already looked up. The binding should expose the real field type and be constructible by the cells that use it.

Right now IpoCancelOrderInfoFieldShimmerBinding keeps a private ConstraintLayout rootView and returns it from getRoot(). A comment in the class says the layout really holds a DesignTextInputShimmerField, typed by a supertype. The constructor is private, so the only ways in are inflate and bind, and bind casts the root to ConstraintLayout. Callers wanting the shimmer field must cast again, and a cell that already has the view can't wrap it. Sibling bindings have the same problem, and I'm changing them too: the basic header and the cancel item the same way, and the header and header-shimmer bindings differently.

I'll import DesignTextInputShimmerField and replace rootView with a public final field of that type. The constructor becomes public and takes the field. getRoot() returns the field with the narrower type, which is allowed as a covariant override of ViewBinding. bind keeps its null check and casts to the new type. The ConstraintLayout and ViewBindings imports are no longer used, so they go. I'll drop the supertype comment and note in the class doc that cells build this binding from views they look up.

Callers that relied on getRoot() being a ConstraintLayout probably need a look. A test should check that bind on an inflated layout gives a binding whose field and getRoot() are the same DesignTextInputShimmerField instance. It should also check that bind on a view of a different type throws a ClassCastException.